The topics client builds its GetTopicsRequest through an unclear helper, `c0_2.c()`, which is imported from an unrelated ad SDK package. It should build the request directly with the platform API. That way the request path is readable and no longer depends on an unrelated library's internals.

Today `buildRequest` in `TopicsClient` calls `c0_2.c()`, imported from `com.applovin.impl.sdk`. The surrounding chain calls `setAdsSdkName(params.adsSdkName)` and then `build()`, so that helper probably just returns a `GetTopicsRequest.Builder`. What it does inside is unclear. Tying the Topics API request to an opaque internal of a third-party ad library is fragile: any change there silently breaks topics requests, and readers can't tell what the code does.

The direct fix is to call `GetTopicsRequest.Builder()` from `android.adservices.topics`, which is already imported for `GetTopicsRequest`, and then drop the `c0_2` import. The rest of the chain stays as it is, so the behavior should be the same if the helper really was a builder. Other call sites using the same helper probably need a look too. A test should check that the built request carries the ads SDK name passed in `TopicsRequestParams`.